The bundle item view holder no longer compiles because the preview layout now exposes its preview-mode state as a method rather than a property. Long-press enabling, tap handling and press-finish handling must keep following the preview layout's current preview state.

ObtaniaBundleItemViewHolder asks obtaniaPreviewLayout whether preview mode is on in three places. isLongPressEnable returns that state directly. onClick ignores taps while preview is active or an animation runs, and otherwise flips a bound card or pops the sticker. onPressFinish calls animateSemiHidden only while preview is active. The layout's isPreviewModeEnable is probably being turned into a function in another file, so property-style access here breaks.

The least intrusive fix is to call isPreviewModeEnable() at each site and leave the logic alone. Renaming the member or caching the value in the holder would be worse, because a cached value could drift from the layout. I still need to look for any other callers that read it as a property. A test should check that long press is enabled, clicks are ignored and semi-hiding happens exactly when the layout reports preview mode on.